The Glide image loader and its related classes import Glide types under cryptic aliases: CustomTarget as c_2, Target as j_2, and elsewhere BitmapTransformation as g_2. Anyone reading a field type, a callback signature or a superclass has to go back to the imports to learn what it actually is. That makes the listener and target code hard to review and easy to get wrong. We want these files to use the real Glide type names everywhere so the code reads plainly. Behaviour must not change at all.

Right now the image loader imports com.bumptech.glide.request.target.CustomTarget as c_2 and com.bumptech.glide.request.target.Target as j_2. The alias names are unclear, and nothing suggests a reason for them. The aliases run through the whole file. The viewTargets WeakHashMap holds WeakReference<c_2<Drawable>>. deliverResource takes a j_2<Drawable>. The private ViewTarget class extends c_2<Drawable>(). Every onLoadFailed and onResourceReady override in the request listeners declares its target parameter as j_2<Drawable>. The drawable target class that reloads with request options does the same with c_2, and TransformHolder uses g_2 for BitmapTransformation.

The fix is a pure rename. I drop the "as" clause on each import and write CustomTarget, Target and BitmapTransformation at every use site. An alias is only a compile-time name, so the resulting types, overrides and inheritance are identical. One option is to keep the imports and pick clearer alias names. That would still hide the library type behind a local name, so using the real names is simpler. The one alias I leave alone is in TransformHolder, where app.imagerequest.TransformHolder is imported as Transformable. It exists to avoid a clash with the local class that has the same name, so it is doing real work.

The main risk is a name collision. The bare name Target could clash with another Target in these files, such as kotlin.annotation.Target, or with a project class of that name. An explicit import takes precedence over the default kotlin.annotation import. Still, I need to check that no other import or nested declaration called Target or CustomTarget exists in these files. The loader has its own private class named ViewTarget. Glide also ships a ViewTarget type, but I am not importing it, so the private class keeps its name without conflict. I should also check that none of these files use Target as an annotation, because that would now resolve to Glide's interface.

Other files may still use c_2, j_2 or g_2 aliases, and each file's aliases are local to that file. A project-wide search for these alias imports is worthwhile so the cleanup is consistent, but any file I miss still compiles. The listener overrides must keep matching Glide's RequestListener signatures exactly after the rename, with the same parameter types and nullability. Because only the spelling of the type changes, they should.

Testing is mostly about compilation. The build must succeed, and the compiler must still accept every override as overriding, since a wrong type would show up as a "nothing to override" error. If image-loading tests exist, they should pass unchanged. Those would include loading into an ImageView through ViewTarget, the error path in onLoadFailed, and the reload in the drawable target. No new test is needed for the rename itself, because no runtime behaviour changes.